The EditBrideVexRequestDTO serializer still uses an unclear helper, d0_2.E, from app.coroutines.resume to wrap its six nullable string element serializers. It also declares typeParametersSerializers as returning nothing. It should match the kotlinx.serialization GeneratedSerializer contract that the other DTO serializers are being moved onto. That keeps the code readable, compilable against the real library and consistent with the rest.

Right now childSerializers returns six entries, one per descriptor element, and wraps StringSerializer.INSTANCE each time with d0_2.E. From context that is probably the nullable wrapper, since the class comment says all six elements are nullable strings. typeParametersSerializers is a void method with an empty body. That cannot satisfy GeneratedSerializer, whose version returns a KSerializer array. The sibling serializers, such as DoneCheckSummaryDataDTOSerializer and DoneChecksDTOSerializer, are switching to the real kotlinx API. This file is still tied to the unclear import.

I'll replace each wrapper with BuiltinSerializersKt.getNullable(string), keeping the order and count of six. I'll also swap the import. For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the siblings do, rather than hand-write an empty array, so this class behaves the same as the others. The serialize and deserialize bodies still need a check that they use the real encoder and decoder method names. A test should round-trip a DTO with a mix of null and non-null fields across all six indices. It should also assert that childSerializers has six nullable descriptors in descriptor order.